The app start test never checks what the shop home shows once it loads. It should confirm that the home screen shows either the goods list or the empty state, not both and not neither, so that a layout regression is caught.

The start test follows the launch intent into HomeActivity, builds it with Robolectric, idles the main looper, and then goes straight on to the ViewPager and the navigation RecyclerView to open each tab. Nothing checks the home's own content area, so a regression that leaves the goods list and the status view both visible or both hidden would pass unnoticed. I want a check that the two views fill the space by turns and never overlap.

I place the check right after the looper idle, so any load or visibility toggle has already run, and before the tab clicks change the screen. I compare the visibility of shop_goods_rcv against shop_goods_status_view with assertNotEquals instead of asserting a fixed state. That way it holds whether the shop has goods or not in the test environment. One limit: the check passes when one view is GONE and the other INVISIBLE, so neither shows, and I accept that. The only other change needed is the static import of assertNotEquals.